The playlist builder's setter for a screen's asset folder is called setName, but it stores the folder, and that folder becomes the playlist's id and title. Call sites that pass paths like "Audio95366/playlist_529789_503402_95366" read as though they set a display name. The setter should be named after what it sets, so screens, playlist managers and tests are not misread.

PlaylistBuilder.setName(String folder) only assigns this.folder. The constructor comment says a screen playlist's id and title are set by setName, meaning the folder of its assets. Every caller passes a folder path. The screen activities pass literal paths, and the playlist managers pass inputPlaylist.getFolder() or the equivalent. The name hides the fact that id and title are derived from the folder and are not set separately. I'd rather rename the method than keep setName as an alias. The method is package-private, so no outside API depends on it. A second name would only keep the confusion going.

The rename touches every call site. That includes Audio95366 in two places (the EXPAND intent and the direct resource build), the other Audio953xx screens and their PlaylistManager expanders, AudioServiceTest and PlaylistManagerTest. The constructor comment also needs rewording. Behaviour stays identical, so the existing tests only need the new name. The PlaylistManagerTest expand case should still show the folder carried through from the input playlist to the expanded one.